On the weekly/monthly details screen, when the student list for the period is empty or null, the recycler view ends up with no layout manager and no adapter. The header still gets added, but it may not render properly. The screen should always show the header, with an empty student grid below it when there are no students.

Right now `xRecyclerView.addHeaderView(mViewHead)` runs unconditionally. The two-column `StaggeredGridLayoutManager` and the `WeeklyMonthlyDetailsAdapter` are only set when `getMonthlyStuList()` is non-null and non-empty. In the empty or null case, the recycler view gets a header but no layout manager and no adapter. A RecyclerView without those lays out nothing, so the header probably never appears. The existing comment describes exactly this behaviour.

I'll add an else branch that applies the same two-column vertical staggered grid and a fresh adapter fed an empty `ArrayList`, then calls `setAdapter`. That way the header has something to attach to. I could restructure so the manager and adapter are created once outside the condition. However, the populated branch also wires up an item listener and other setup I'd rather not disturb, so a small else branch keeps the risk low. I'll also update the comment.

A test should cover both a null list and an empty list. It should check that the layout manager and adapter are set and the header is visible. It should also confirm the populated path is unchanged.